Image-loading call sites across the app go through opaque Glide names: `com.bumptech.glide.a_2` with `c(...)`/`f(...)` or `d(...)`, and casts to `e_2`. They are hard to read, and each site spells the entry point differently. They should use Glide's named entry point and request-builder type, so these loaders are readable and consistent. Behaviour must not change.

In this activity, both cover loads start with `com.bumptech.glide.a_2.c(this).f(this)`, then `q(coverUrl)`. The first continues with `j()`, the second with `c()`. Each intermediate result is cast to `com.bumptech.glide.e_2`. One request then goes into `binding.mapStorage` with the shared `i_2.c` cache strategy. The other gets `P(B1.a_2.b())` and is routed through `RoundedCornersTransform(100, 1)`. I'll replace the two-step `a_2.c(...).f(...)` with `Glide.with(this)`, and every `e_2` cast with `RequestBuilder`. I'll leave `q`, `j`, `c`, `g`, `I` and `P`, the cache strategy and the transform as they are. The loading behaviour should stay exactly the same.

I'm making this a project-wide rename, not a local wrapper helper, because the same pattern repeats in badge, feedback, shelf, cover and review code. Some of those sites use `a_2.d(context)` instead of `c(...).f(...)`. I'll map both forms to `Glide.with`. Where they exist, the `a_2`/`e_2` imports need to become `Glide`/`RequestBuilder`. I'll grep for any remaining `a_2` or `e_2` references in files I haven't opened. I need to be careful to leave the unrelated `B1.a_2` and `I1.a_2` types alone. A build plus a quick check that both cover views still load (the second one rounded) should pin this down.